The Toothpick factory for DefaultParentalControlConfiguration still builds and returns the class from com.obnomex.feature.parentalcontrol.presentation. That class is being moved to fr.m6.m6replay.feature.parentalcontrol. Injection must resolve and construct the class at its new location so the parental-code screens keep getting their configuration.

Today DefaultParentalControlConfiguration__Factory is declared as a Factory of com.obnomex.feature.parentalcontrol.presentation.DefaultParentalControlConfiguration. Its createInstance returns that type and builds it with the no-argument constructor. Consumers now reference fr.m6.m6replay.feature.parentalcontrol.DefaultParentalControlConfiguration: the ParentalCodePromptViewModel factory, the view model, the cast fragment and the player control. A factory still typed on the old package would not match what they request, and it would stop compiling once the class leaves that package.

I keep the factory in its current package so the generated name and placement stay where Toothpick probably looks for them. I only point the generic type, the return type and the constructor call at the fr.m6.m6replay class, and I add the import. The constructor takes no arguments, so scope goes unused. Any other factory or module binding that still names the old package needs a look. A test should request the configuration from a scope and check that the instance is the new class, and that ParentalCodePromptViewModel receives it.